Tests that check toolbar items build the options menu by hand from a single fragment's onCreateOptionsMenu. This skips whatever the activity and its other fragments add or hide, so a test can find a search or new-thread item that the user would never see. Tests should check the toolbar as the activity really assembles it, and should fail when the same item appears visibly twice.

Right now ProfileTest makes a MenuBuilder and calls profile.onCreateOptionsMenu with the activity's inflater, then looks up R.id.menu_search through findItem. That only exercises one fragment. It says nothing about what the activity contributes, what sibling fragments contribute, or which items end up hidden. On the home screen I want to assert that search is present and new-thread is not. A per-fragment menu can't support that assertion, because a different fragment might add new-thread, or a hidden copy might still be sitting in the menu.

I'll add a shared helper to Screens that takes a FragmentActivity and an id. It builds a MenuBuilder, passes it to activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL so the activity and its fragments fill the menu the usual way, then scans for visible items that have that id. It returns null when none match. It fails through assertNull when it finds a second visible match, since two visible copies would be a real bug and findItem would quietly return only the first one. ProfileTest moves over to this helper and stops importing MenuBuilder. TopicListTest uses it to check assertNotNull for search and assertNull for new-thread on the main activity.